The adapter classes in the `behxcns` package have meaningless names like `aurwrzs`, `acxsbqe` and `avwjksz`. Because of that, no one can tell from a fragment which adapter it uses or what that adapter does. They should be renamed after their role: the genre grid, the channel grid and the horizontal row. The goal is readability only, with no change in behaviour.

In the `jxswees` fragment, the genre list uses the `aurwrzs` adapter. That adapter is built in `setResult` from `getActivity()` and `mListItem`, a list of `CategoryItem`, and is set on `mCatView`. Its own doc calls it a grid of genres, where a tap opens that genre's list. I am renaming the class to `CategoryAdapter` to match what it shows. The other adapters follow the same rule: the `ChannelItem` grid becomes `GridAdapter` and the horizontal list becomes `RowAdapter`. A plain rename keeps the constructor signature and the nested `ItemRowHolder` exactly as they are, so each call site only needs its import, field type and constructor call updated.

In this fragment, that means the import, the `mCatadapter` field declaration and the line that constructs it. Every other user of these classes needs the same edit: `HomeFragment`, `FavouriteFragment`, `HorizontalListFragment`, `cjmvtzh`, `jytxfft` and `jzsvqmz`. I probably also need to search for the old names in strings or reflection, in case something refers to them. There is no behaviour to test beyond the build compiling and the genre grid still loading.